A few utility helpers in this class misbehave. The bit-counting routine can miscount for values whose high bits are set. The BSSID lookup crashes when Wi-Fi info exists but no BSSID is reported. The single-file copy leaves its streams open if a read or write fails partway through. All three should behave correctly without changing their documented behavior.

The bit counter loops size from 31 down to 0 and tests each bit with (1 << size) & val. The shift operates on an int, so at size 31 it yields a negative int, which is then sign-extended when combined with the long val. That can set the upper 32 bits of the mask, so the test may count a bit that isn't the one intended. Shifting 1L keeps the mask to a single bit. The loop bounds stay as they are, so only the low 32 bits are still examined. A test should check a value with bit 31 set and the upper bits clear, and confirm the count is exact.

In the BSSID helper, getWifiInfo can return a non-null WifiInfo whose getBSSID() is null, for example when Wi-Fi is not connected. The helper then calls toUpperCase on null. Checking for that null lets it fall through with bssid left as null. In the file copy, close() is never reached if read or write throws, and the outer catch only logs. Try-with-resources closes both streams on every path. I'm keeping the existing catch so that errors are still only logged.